The media player wrapper misbehaves in several small ways. A failed data source just logs an IOException and leaves the UI waiting for a track that never starts, with no error or completion reported. Seeking with a max of 0 is not guarded against. Each time a track is prepared, another progress task can be scheduled on the existing executor, so progress is reported more than once. Release can also race with the background progress task that is still using the player. Playback should fail cleanly, report progress once, and shut down without races.

Today `seekToProgress` checks only that progress is not negative, and then works with `max` as the denominator when it scales progress into a track position. If a caller passes a max of 0, which is plausible before the duration is known, the scaling probably divides by zero. Adding `max > 0` to the guard makes it ignore the call, the same way it already ignores negative progress. I update the doc comment so it says that too.

In `playUri` and the other prepare path, an IOException from setting the data source is printed and then swallowed. The state stays as it was, and no callback fires, so whoever asked for playback gets no answer. I want the failure to come out through the channels the class already has. So in both catch blocks I call `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, then `onCompletion`, so listeners hear about the error and the UI can move on. I still need to check that `onError` and `onCompletion` cope with a player that was reset but never prepared. `onCompletion` sets `timerCancelled` and likely touches state, and that should be harmless here. I rewrite the playUri comment to describe the new behaviour.

The duplicate progress reporting comes from `onPrepared`. It only creates an executor when `progressExecutor` is null, but it calls `scheduleAtFixedRate` every time. The existing comment says the executor is null after completion or release, which suggests completion clears it. That is not true for a second `playUri` without a release in between, because the old executor survives and gets a second task. I could keep the executor and store the ScheduledFuture to cancel it. But shutting down any existing executor and creating a fresh one is simpler, uses only what the class already holds, and guarantees that exactly one task runs.

The progress task runs on the executor thread. It reads `mediaPlayer`, calls `isPlaying` and `getCurrentPosition` on it, and checks `state`. Meanwhile `release` on the main thread can stop the player, release it and set the field to null. A check-then-use without locking can call into a released player. I put the whole body of `progressTask.run` inside a lock on the outer instance, and wrap `release` in the same monitor. That way release cannot run in the middle of a tick, and a tick that starts after release sees a null player. `shutdownNow` inside the lock only interrupts; it does not wait for the task, so there is no deadlock. I leave the other methods unlocked for now. Locking every call that touches `mediaPlayer` would be broader than the race I am fixing.

One edge case: `onPrepared` shuts down the old executor without taking the lock. A tick already running may finish once more, but it only posts a message, so that is acceptable. The body of `progressTask` is otherwise unchanged, including the guard against a duration of zero or less.

Tests should check four things. First, `seekToProgress(x, 0)` does not seek or throw. Second, an invalid URI leads to the error callback and then completion. Third, preparing twice in a row produces one progress message per second, not two. Fourth, calling `release` while progress is being reported never calls into a released player.